The splash activity's onCreate and its static helper use names that mislead readers. The local that accumulates checkSelfPermission results is called hasPermission, but it is a sum of check results, and a nonzero value means something is missing. The native ad variables carry a "2" suffix although only one ad exists in this method. The startHomeActivity parameter is named homeAct. Renaming these so each name says what the value holds makes the permission logic and ad setup easier to read. Behaviour must not change at all.

In onCreate, on API level M and above, the code adds up ContextCompat.checkSelfPermission for every entry in the static permissions array into a variable called hasPermission. If the total is not zero, it requests the whole list again with request code 1. The name says the opposite of what the value means. A zero total means every check returned granted, and a nonzero total means at least one did not. A reader skimming the code could take "hasPermission != 0" to mean "permissions are present". Calling it permissionChecks describes what the variable holds without claiming a meaning. I am deliberately not changing the summing logic or the request code here. The existing comments already describe that behaviour, including that already-granted entries are requested again and that code 1 lands in the default branch. Changing those would be a behaviour change, which is outside a rename.

The native ad block uses nativeAdContainer2 and nativeAd2. The suffix suggests a first instance somewhere else in the method, but this block is the only one. I drop the suffix on both names and update every reference: the setAdListener call, the NativeAdViewListener constructor arguments and the loadAd call. The findViewById id R.id.main_natibr and the string resource stay as they are. In the static startHomeActivity, the parameter homeAct becomes activity, and both uses, the startActivity receiver and the Intent construction, change with it.

Every rename is local, either a variable or a parameter, so no callers need to change. The same cleanup is going on in other classes, such as the router setup ad listener field and the Wi-Fi info text views. A test is hardly needed beyond building the project. If one is wanted, it should pin that the permission request still fires exactly when any check returns nonzero, and that the home activity is still launched with HomeActivity as its target.